The measured-data output stream is not robust against channels that have incomplete bookkeeping. When a channel has no storage container, no statistics record, or no circular buffer, writing, processing or saving its data can fail with a NullPointerException or a ClassCastException. This can stop the processing thread or abort a whole save to a zip archive. Errors from flushing cached data to disk are silently swallowed. The stream should skip or tolerate these missing pieces, report problems in the log, and keep working for the other channels. Stopping the processing thread from another thread should also take effect reliably.

When new data arrive, the write path looks up the channel's container. It appends to a Vector, and otherwise blindly casts to ChannelDataFile, so a null container falls into that cast and the writeData call on it fails. It then calls info.recordValue, also without checking for null. The processing loop fetches a CircularBuffer per key from channel2Buffers and calls hasElements on it directly, but a channel can probably be removed between taking the keys snapshot and the lookup, so the buffer can be null. The save path for cases 1 to 3 casts the stored value to ChannelDataFile even when the channel was kept in memory as a Vector.

I want narrow guards rather than restructuring. In the write path, a null container means the data is simply not stored; it still flows to the buffer. A null info skips the statistics. In the processing loop, I treat a null buffer as empty, so allEmpty stays correct and the loop carries on to the next key. In the save path, I check the value with instanceof ChannelDataFile first. If it fails, I log that the channel, by alias, cannot be saved and break, so the other entries still reach the zip. In flushCache, the IOException gets a log message instead of an empty catch.

isDataProcessThreadRunning is read in the worker's while loop and set from other threads. Without volatile, the worker may never see the change, so I make it volatile. Tests should cover a channel with a null container and null info receiving data, a processing pass after a channel's buffer has vanished, and saving a zip when one channel holds a Vector. Each should finish without an exception, and the other channels should still be written.